The argument keys and factory parameters of ExpertosFragment use placeholder names (ARG_PARAM1, ARG_PARAM2, param1, param2). A reader has to follow comments to learn that the second one is the Facebook id, which is the only user-specific value sent to "obtenerSesiones". Please give these keys and parameters names that say what they hold. The stored key strings must stay the same, so any existing argument bundles keep working. Update the doc comments to match, so the code explains itself without extra notes.

Right now newInstance(param1, param2) puts the two values into a Bundle under ARG_PARAM1 ("nameUser") and ARG_PARAM2 ("param2"). onCreate reads them back into nameUser and id_facebook, but only when getArguments() is non-null. The names say nothing about what the values are. The comment on the key constants and an inline comment in newInstance exist to explain that param2 becomes id_facebook. That is the whole problem: it is about readability, not behavior.

I'll rename the constants to ARG_NOMBRE_USUARIO and ARG_ID_FACEBOOK, and the parameters to nameUser and id_facebook, so they match the fields they fill. I'm keeping the string values "nameUser" and "param2" exactly as they are. Renaming the value "param2" would be tempting, but anything that builds or restores a Bundle with that key would then silently read null, and the request would send a null id_facebook. The comments shrink to match: the javadoc @param tags take the new names, and the inline note only says id_facebook is the only user-specific value sent to "obtenerSesiones". Inside the static newInstance, the parameter nameUser has the same name as the instance field, but a static method can't reach that field anyway, so it causes no confusion.

The constants are private, so nothing outside the class depends on their names. Callers of newInstance pass arguments by position, so they are unaffected. A small test can check that newInstance("n", "id") followed by onCreate leaves nameUser as "n" and id_facebook as "id". That confirms the keys still pair up correctly after the rename.